In Program Settings, Default resets the element widths but leaves the corner extension and the macro origin spinners at whatever the user had set. They should go back to their defaults too (corner extension 6, macro origin 1), and Apply should keep them. Also, when only the corner extension was changed and marking was disallowed for the current size, Cancel should give the marking back.

Right now the Default branch fills value[2] and value[3] with 2 and 8, and it puts 1 into value[4]. But the loop that pushes values into the spinners only runs over indices 0 to 3. So index 4, the corner extension, never changes, and index 5, the macro origin, is never touched. The 1 in value[4] is really the macro origin default sitting in the wrong slot. I'll set value[4] to 6 and value[5] to 1, and run the loop over all six spinners. Setting the model fires stateChanged, so the listener updates the frame's maxima, widths and cnrExtn as it did before. The macro origin is probably only read on Apply, so nothing else should need to change there.

In the restore path, markChange is set only when minMarkElemWidth differs from the saved value. A change to cnrExtn alone can disallow marking, but after Cancel the marking is never re-enabled. I'll also compare uf.cnrExtn with the saved cnrExtn, before the restore overwrites it.

Tests should cover two things. Default followed by Apply should give cnrExtn 6 and numMacroOrigin 1. Cancel after a corner-extension change alone should bring enbMarked back.